The word-search time-attack screen has no menu button, so a player in the middle of a round cannot pause it the way the sibling games allow. The layout should carry a menu button that the activity can reach through its view binding, and tapping it should open the pause dialog. This matters because a timed game with no way to stop the clock is frustrating, and end-to-end tests that drive a full game, with tutorial, hint, pause and result, need to find and press that button.

ActivityAlphaCrossBinding currently exposes the root FrameLayout and fields for the views it binds: attrField, bgPhotoField, the mean lists, the hint containers, watchField, hint, longHint, quizPageFiled and others. bind() looks up each one with ViewBindings.findChildViewById and breaks to the missingId label if any is null. That label then throws a NullPointerException naming the missing id. There is no menu button field, so AlphaCrossActivity has nothing to attach a pause action to.

I am adding an ImageView field, menuBtn, to the binding for the layout id menu_btn in lib.lannovik.R. It goes last in the field list and last in the private constructor. bind() gains one more lookup after the existing ones and passes the result as the final constructor argument. I am marking it @NonNull, the same as its siblings, and not making it nullable. The activity calls onThrottleClick on it straight away, and a layout without the button should fail loudly through the existing missing-view path. Handling a null later would be the quieter but worse choice. This means the layout XML must really contain an ImageView with id menu_btn somewhere under the root. Otherwise every launch of AlphaCrossActivity will throw. The layout and the binding have to agree, and I still need to check the XML.

On the activity side, menuBtn opens _viewModel.showPauseDialog(), and the same setup wires up the hint buttons. A test should build AlphaCrossActivity with Robolectric and confirm that binding.menuBtn exists. It should also check that clicking it shows the pause dialog and that the countdown in watchField holds while paused. Because onThrottleClick throttles clicks, tests that click in sequence need the looper advanced between them.